While the change-interest page is still loading its classes, it already shows the connection-failure box with its 刷新 button, as if the request had failed. A user should see no failure box until loading has actually failed. A test should hold that behaviour in place.

ChangeInterestActivity asks the stub server for the interest classes when it starts, and the existing test only waits for the class names to appear in secondary_title_tv. Nothing checks what the page looks like before the answer comes back. The failure holder, holder_connect_fail_ll, probably starts out visible, or becomes visible at setup. Either way, the user briefly sees a failure box and a refresh button while a normal request is still running. The cause is most likely the holder's initial visibility in the activity or its layout, which still needs a look.

To pin this down, I want a test that catches the page mid-load, not after the answer arrives. I log in with loginWithInterest, then hold the lock on AppTests.store() while I build, set up and show the activity. Because the stub server probably synchronises on that store, it cannot answer until the check is done. Inside that window I assert that holder_connect_fail_ll is not shown. This is more reliable than timing the check with a delay. The earlier success-path test already covers what happens after the answer, so I leave it as it is.